When a user confirms cancelling a bundle subscription that was already cancelled elsewhere, the app shows the generic last-account sign-in message instead of the server's reason. It should show the server's error text, for example "No active bundle 7", so users understand what happened.

In ControllerActionConsumer, case 7 ignores the Throwable it receives and always toasts R.string.last_account_for_signin. That fixed message probably made sense for some other failure, but a cancellation that the server rejects also ends up here. The user then sees a sign-in message that has nothing to do with their action. Cases 3, 5 and 6 already toast result.getMessage() in a short toast. The simplest consistent fix is for case 7 to do the same and to update the shared comment so it lists case 7. I still need to check whether anything relied on the fixed last-account text reaching case 7 from another path. If something does, that path should carry its own message in the throwable.

The test grants ANN the bundle, opens the account and taps "All titles, monthly". It waits for the cancel confirmation dialog, then revokes the grant on the fake server before tapping the positive button, so the server rejects the cancel. It then waits for a toast and asserts that the text is exactly "No active bundle 7". This pins down that the server's message passes through unchanged.